Signing up has several rough edges. The form only checks the mobile number before requesting an OTP, so a bad email is caught only after the user has finished OTP entry. The transaction password is just the first four digits of the mobile number, and the user is never told it. The OTP dialog closes even when the entered code fails validation. Network errors show an internal method name. The post-login screen may not clear the back stack. Every field should be validated before an OTP is sent, and the user should see a transaction password that does not come from their phone number.

Right now the sign-up click handler reads all the fields but gates the flow on `validateMobile()` alone. Because of that, a form with an invalid email still requests an OTP, and the email error only shows up later in the flow. I want to chain `validateName()`, `validateLastName()`, `validateMobile()`, `validateEmail()`, `validatePass()` and `validateConfirmPass()` in front of the OTP request, so a bad field stops things before the backend is contacted at all.

The same block sets `txnPassword = userMobile.substring(0,4)`. That value is fixed by the phone number, and it never appears anywhere in the UI. I'll produce four random digits instead, using `SecureRandom.nextInt(10000)` formatted with `%04d` under `Locale.US`. The zero padding keeps the value at four characters, and the fixed locale keeps the digits ASCII whatever the device language is. Generating the digits is only half of it, because the user has to learn the value. The success dialog for "Registration..!" currently shows only the server's Description, so I'll append a new line with "Transaction Password: " and the value.

The OTP dialog has two problems. In the submit handler, `ab.dismiss()` runs before `validateOtp()`. A rejected code therefore closes the dialog, and the user has nowhere to retype it. I'll move the dismiss inside the success branch, just before `hud.show()`. `OTPPoupt()` can also be called again while an earlier dialog is still up, so it should dismiss any existing `ab` first to avoid stacking two of them.

After a successful login the code starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is set too, so the old task is not cleared. I'll combine the two flags. The payment gateway activity has the same pattern and gets the same fix alongside this one.

`onErrorHandler` puts the request's method tag in the Snackbar, which tells the user nothing useful. It also leaves the `pd_package` and `pd_type` spinners running if a lookup fails. I'll hide both spinners and show a plain message asking the user to try again. The method tag still goes to the log. Separately, the local IP helper passes `inetAddress.hashCode()` to the deprecated `Formatter.formatIpAddress`. That only gives a dotted address for IPv4, and even then the octets come out in reverse order because of how the hash is computed. `getHostAddress()` gives the actual textual form, which lets me drop the `Formatter` import. An IPv6 result may carry a scope suffix. I probably need to check how the server handles that, but it is still better than a number made from a hash.

For tests, the registration case should stop expecting "9123". It should assert that the stored transaction password is four digits and is not the mobile prefix, and that the dialog message ends with the newline, the label and that same value. The invalid-email case should see "Enter Valid Email" on the field right away. It should also confirm that no OTP was ever issued for that number and that membersignup was never sent. A test for a wrong OTP keeping the dialog open would be worth adding as well.